The model classes call null checks and equality helpers through the unclear names `g.h.b.b_2.d` and `g.h.b.b_2.a`, which tell a reader nothing. Replace them with the standard, self-describing Kotlin runtime helpers so the constructors and equals methods can be read directly and behave as before.

In `EmployeeStatement`, the constructor passes `date` and `statementList` to `b_2.d` along with the parameter name, which reads as a non-null parameter guard. `equals` compares both fields through `b_2.a`, which reads as null-tolerant equality. Neither name says what it does. The same pattern runs through `EmployeeStatementDetails`, `SectionPagerAdapter`, `ListItem`, `ItemDetails`, `AccountListLoader` and `MemberCache`. I switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents, so I don't write a local helper.

This file uses fully qualified calls rather than an import, so it needs no import edit. I still need to check that the Kotlin stdlib is on the classpath and that the remaining files stop using `b_2`. Tests should pin down two things. First, a null `date` or `statementList` is still rejected at construction. Second, `equals` returns true for instances with equal fields and false when either field differs.